Posts on the social wall no longer report when they finish rendering. The signal still goes to the old social view holder, but posts are now bound by the Java PostViewHolder, which owns the rendered publisher. Rendering completion should reach that publisher again, so the wall learns when each post is drawn.

Today the rendering watcher is a suspend extension on SocialViewHolder. It collects view.postRenderingComplete and, on a true value, emits SocialViewHolder.RenderingComplete into that holder's events. PostViewHolder is Java. It keeps postRenderedPublisher and a lazily created scope, and bind launches the rendering work in that scope. A Kotlin suspend extension on a different holder is awkward to hand to launch from Java. So I'm turning the watcher into a class that implements suspend (CoroutineScope) -> Unit and takes the view and the holder. The launch also passes a continuation argument, which I accept and ignore. The collector now reads view.imageMissing, and I still need to check that this flow's meaning matches the true-means-rendered branch. On a true value it emits PostViewHolder.ViewHolderTag.INSTANCE through tryEmit.

Only true emits; false is ignored, as before. tryEmit can drop the value if the publisher has no buffer room, so its configuration needs a look. When a holder is recycled, the scope's children are cancelled, which stops the old collector from emitting for a rebound post. Tests should pin three things: a true value publishes the tag, a false value publishes nothing, and cancelling the scope's children stops further emissions.